The query gadget wizard has several small defects. A filter criterion containing an apostrophe produces a broken test query. The XML lists of tables, table fields and selected pairs are indented with a literal "/t" instead of a tab. When no user is set, DN-attribute filters come out with the text "null;" in them. A test query can stay stale after the wizard is loaded from an existing query. Finishing the sorting step runs on into code meant for other steps. Please fix all of these so the wizard produces correct queries and clean XML.

Several separate problems in QueryGadgetWizard are worth fixing together. BuildTestQuery puts each filter's criteria, from qf.GetCriteria(), straight into the SQL it builds. For the LIKE-style operators (i from 6 to 11) it adds "%" before or after the text. The criterion normally sits inside single-quoted literals, so one apostrophe in it, as in a surname like O'Brien, ends the literal early and the test query fails. The standard SQL fix is to double each single quote. I'll write a small private helper that walks the string and writes an extra quote before every quote. I'll call it only where the criteria is appended, so the "%" wildcards and the rest of the statement are left alone. I'm not adding escaping for backslashes or other characters. Doubling the quote is the portable rule, and anything driver-specific would need more checking. An empty criterion just comes back empty.

The XML emitters have a plain typo. Every p.println for TableName, TableFields and SelectedPairs starts with "/t", which writes a slash and a t into the output instead of a tab. Outside the CDATA sections that is stray text in the document, and whatever reads it sees junk between elements. I'll change each one to "\t". That covers the selected and unselected TableName lines, the TableFields line, and the SelectedPairs lines in the field, table-column and not-found branches. The element names and CDATA wrapping stay the same.

Next is how the DN criteria are built. In the DN-attribute branch, choosing item "1" stores "~" + m_user + ";" + m_dnAttr + "~". The Attributes branch stores "~" + m_user + ";" + m_dnAttr + "|" + item + "~". When m_user is null, Java string concatenation writes the literal "null", so the criterion becomes "~null;attr~". I'll check for null and leave out the user and the semicolon in that case, giving "~attr~" or "~attr|item~". Code elsewhere that parses these tokens probably already accepts the form without a user, but I need to confirm that the reader splits on ";" only when it is present.

In the method that rebuilds m_vFilters, m_vFields and m_vSorting from a parsed query, the vectors are reset but m_bTestQueryOutdated is not. If an earlier test query was cached, it could be shown after the wizard state has been replaced. I'll set the flag to true next to the vector resets so the next view rebuilds it.

The sorting-state handler adds the chosen sort entries to m_vSorting and then falls out of its branch. Control then reaches whatever comes after the whole if/else chain on m_state. That trailing code is probably meant for the other states, so running it after sorting can change state or output that the sorting step never intended. I'll put a return at the end of that branch. I should still look at what that trailing code does, to make sure the sorting step doesn't depend on any of it, such as a state change it relies on.

Tests should cover these cases:
- A criterion with one apostrophe and one with two, under both an equality operator and a LIKE operator. The built query should contain the doubled quotes and keep the "%" placement.
- The generated XML should contain tab characters and no "/t".
- DN criteria built with m_user null and non-null, with and without an attribute, should give the four expected token shapes.
- Loading a query should leave m_bTestQueryOutdated true.
- Submitting the sorting step should leave m_state and the vectors exactly as the sorting branch set them.